The reading screens exchange chapter data through the event bus using unclear names such as `c_2.a().a(this)`, `c_2.a().f(msg)` and an annotation `@j(a = ThreadMode.MAIN, b = true)`. Nobody can tell from these what is registered, posted or subscribed. These calls should use the event bus's documented public API. Opening and switching chapters must keep working exactly as before: sticky delivery, handled on the main thread.

Today `ReadingActivity` registers itself in onCreate with `c_2.a().a(this)`. Its handler `onMessageEvent(FirstEventMsg)` carries `@j(a = ThreadMode.MAIN, b = true)`. When a section is picked, it re-posts with `c_2.a().f(firstEventMsg)`. From the surrounding use, these map to `EventBus.getDefault()`, `register`, `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` and `postSticky`. In `ReadingZoomActivity`, `c_2.a().c(this)` probably maps to `unregister`. Stickiness matters here. `LibMainActivity` and `CourseCatalogueAdapter` post the message before starting `ReadingActivity`, and the views are only set up once that event arrives. A plain post would be lost and leave the screen empty.

I'm switching straight to the standard calls rather than hiding them behind a local helper. The library API is what any reader already knows. Every poster and subscriber has to change together, so the zoom activity, `LibMainActivity` and the catalogue adapter move at the same time. The remaining files still need a look for leftover `c_2` or `j` references.

The re-post inside `ReadingActivity` reaches the same registered instance. That re-runs getData and initialize, which is intended. Whether `ReadingActivity` ever unregisters still needs a look.

Tests should check two things. First, a message posted before launch reaches the handler on the main thread. Second, choosing a section re-delivers it and the pager jumps to that section.